ContactListActivity carries redundant casts. One is a cast to View on the result of findViewById for the title's go-back view. Another is a cast to int on a char in the Chinese-character check. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In ContactListActivity, the cancel view is fetched with findViewById and cast to View, but that call already gives back a View, so the cast does nothing. In isChineseCharacter, the char is cast to int before it goes into code. A char widens to int implicitly, so that cast is also pointless. The range test against 0x4e00 and 0x9fa5 gives the same result either way, because the same numeric value is compared. I am dropping only the casts. I am not rewriting the check, for example with Character.UnicodeBlock, because that would change which characters count as Chinese.

The same cleanup fits FavoriteContactActivity, where inflate results are cast to View. It also fits RecordFragment, where Long.valueOf on info.callDate gives way to a direct assignment to the long. Nothing functional should change. A quick check that isChineseCharacter still returns true at both range ends and false just outside them is enough.